Several test classes each keep their own copy of a small helper that presses the positive (是) button on the latest question dialog, and other tests inline the same call. We want one shared way to answer yes, so the copies stop drifting and new tests can simply reuse it.

Today TransferTest has a static yes() that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. BaseDataTest, PurchaseTest and GoodsBaseDataTest each define a near-identical version; PurchaseTest even adds a redundant cast. AccountTest, StocktakeTest and BasedataMembersTest spell the same chain out inline. All of these classes extend AppTest, so the natural home is a public static yes() on AppTest. I prefer that over a separate utility class because every caller already inherits from it and can call yes() unqualified.

Once AppTest has it, TransferTest's copy and its now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go. The same cleanup applies to the other duplicates. Inline call sites switch to yes(), but I keep imports in files that still use them elsewhere, such as AccountTest's confirmRelogin. Behaviour must stay identical: the same latest-dialog lookup and the same positive click. The existing tests that confirm deletes and relogins should still pass unchanged.